The drawing screen's background music and step strip are written against helpers whose names say nothing: the track cache has an unclearly named type with one-letter methods for "is this track stored?" and "where do I play it from?", and the step views are called through method names that may no longer match the step view class. The music cache is meant to be the HTTP proxy cache from the video-cache library. Please make the screen use that cache and the step view's real methods, so music selection, pre-downloading and step highlighting keep working and the code is readable.

Today the music path in WorkActivity gets its cache from AudioCache.getInstance() as an unclearly named type, f_2. playMusic makes up to 11 random picks (i from 0 to 10) and stops at the first track whose URL passes fileCache.e, keeping the last pick otherwise and falling back to item 0 only when that pick is null. It then passes fileCache.d(url) to mediaPlayer.setDataSource. downloadMusic calls UrlPinger.pingUrl on fileCache.d(url) for every track that fails fileCache.e, so requesting the URL warms the cache. From this usage, e is a "cached?" check and d returns the playable address.

AudioCache.getInstance() is meant to hand back a single HttpProxyCacheServer built on the application, and that class exposes the same two operations as isCached and getProxyUrl. So I will type both local variables as HttpProxyCacheServer, call isCached where e was used and getProxyUrl where d was used, update the import, and fix the comment that still mentions fileCache.e. I could keep a small wrapper with the old one-letter names and delegate to the proxy, but that keeps the unclear names and adds a layer for no gain. Pinging a proxy URL should still make the server fetch and store the track, so downloadMusic's warm-up behaviour stays the same. The local variable in playMusic is named cachePath, though getProxyUrl may return a proxy address, not a file path.

The step strip has the same kind of mismatch. The fill loop calls markFilled on the current step view before advanceStep drops it from stepViews, and setStepActive calls setActive. I will switch these to updateProgress and animateSelection. The PictureStep class probably exposes those, but I still need to check that they exist with these signatures and do what the old calls did. The ordering comment in the fill loop still holds: the progress update has to run before advanceStep removes the view. setStepActive keeps its null check on the looked-up view.

A test should pin down four things. With a stubbed proxy that reports one URL as cached, playMusic picks that track and passes getProxyUrl's value to the player. downloadMusic pings only tracks that are not cached. setStepActive on a missing position does nothing. Filling a step calls updateProgress before advancing.